On app launch, Umeng pops a toast saying its base library "基础组件库9.3.x版本仅支持…" because the bundled share SDK is not one it works with. Users shouldn't see this toast. Startup should pair Umeng with a compatible share SDK and log no such warning.

The launch test in MainActivityTest already checks that the tabs come up as 通知, 项目, 投标, 维保, 我的, and that the first fragment shown is mainFragmentBacklog. It also guards against one Umeng failure, the "SDK 初始化失败" message. It does this by asserting that no UMConfigure log mentions umeng-asms. Umeng has a second complaint that behaves the same way: it logs a line under the UMLog tag and then toasts it from a thread of its own. That line starts "基础组件库9.3.x版本仅支持…" and appears when the share SDK in the build does not fit the 9.3.x base library. The real fix is probably in the dependency setup, by moving to a share SDK version that Umeng accepts. I still need to check which version the build declares.

I'll test this the same way as the asms case. I'll assert on the UMLog tag, not try to catch the toast, because the toast comes from a thread Robolectric may not run. The check is that no UMLog entry contains "基础组件库". I'll also reword the comment so it covers both failures.